Every screen test class in the about and wallet areas carries its own copy of a "start signed out" setup step, because AppControl keeps the previous test's user in static state. Each area also has its own copy of the screen-driving helpers (start, click, follow, rows, dialogShows and so on). The two copies overlap heavily and can drift apart. A new test class that forgets the setup step inherits a signed-in user from whichever test ran before it. I want one shared set of screen helpers for all these tests, and I want every test to start signed out without each class having to remember to arrange it.

Today each test class, such as AboutAndFeedbackTest, WalletJobsTest, DepositJobsTest, MessagesAndSettingsTest and GuidePagesTest, declares a @Before method named signedOut that calls AppControl.refreshLoginUser(). They all carry the same comment about AppControl's statics. The about tests statically import helpers from the about package's Screens, and the wallet tests import them from the wallet package's Screens. Both copies offer click, follow, rows, start and dialogShows. The rest is spread between them: chooseInDialogList, loadedUrl, clickInDialog, nextScreen and views on the about side, and inDialog, clickInDialog, nextScreen and views on the wallet side. The duplication is how the reset got copied into every class too.

I plan one Screens class in com.quarero.gac.areavehicle that holds the union of those helpers. I need to check where the two versions of the same-named methods differ, and keep behaviour that each caller relies on. I also want the sign-out reset to live in one place that every test passes through, so the per-class @Before methods and their AppControl and Before imports can go. I still need to confirm which common path is reliable. Start is the obvious candidate, but a test that reaches an activity some other way would skip the reset, so I'll check for tests that don't begin with start.

AboutAndFeedbackTest also needs the Screens class itself imported, apparently for a qualified call. Other test files beyond these probably need the same import rewrite, and the old per-package Screens classes should be deleted once nothing references them. Tests should pin down order independence: a test run right after one that signs a user in must still see a signed-out app. The merged helpers should also behave the same for both the about and wallet suites.